When offsets are propagated to a study whose target image is null, the basic offset propagation fails with a null pointer error instead of doing nothing. A missing image has no parameters to update, so propagation should skip it quietly and carry on for the other studies.

Right now the propagation method checks whether the image is non-null, has a DICOM image, and that DICOM image is not a pseudo image. If all three hold, it adapts zoom and offsets through ImageParamOffsets.adaptZoomAndOffsets. Otherwise it falls into the else branch and copies the displayed image's offset via image.getParameters(). The comment even admits that a null image reaches that branch and fails there, because dereferencing a null image throws.

The smallest fix is to guard the copy branch with its own image != null check. Pseudo images and images with no DICOM image still get the raw offset copied, and a null image is just skipped. I'd rather not return early at the top of the method, since the study offsets lookup and the surrounding code should keep their current order. I'll also update the comment. A test should check three things: a null image causes no exception and no change, a pseudo image still receives the displayed offset, and a real DICOM image still goes through the adapt path.